The phone-call flash code has names that make it hard to read and maintain. The method that builds the fallback flash effect is misspelled. The loop index captured by the flash task is called `type` even though it is a phase index. The outgoing-call switch flag has a name that does not match the preference key it reads. The same kinds of naming problems appear in the related listener and receiver classes. I want clearer, consistent names across these classes, with the flash timing, the fallbacks and the switch checks behaving exactly as they do today.

PhoneReceiver builds a default list of effect phases in `initDefautEffectData` when `DataSupport.findAll(FlashDetailBean.class)` returns no rows. According to its comment, the list holds three phases with one loop lasting 8000 ms. The receiver then passes that list to `startEffectFlash`. Inside the flash loop, the phase counter `p` is copied into a final local named `type` so the anonymous `TimerTask` can read the open and stop times for that phase. Further down, the value of `AppConstans.WENCALLTRUNOFF` is read into `call_flash_trun_off`. None of these names says what the thing is. `type` in particular suggests an effect kind rather than an index into `datas_select`.

This is a pure rename, with nothing structural or behavioural involved. I am renaming the method to `initDefaultEffectData`, the captured local to `phaseIndex`, and the switch flag to `wen_call_screen`, which sits closer to the key it reads. `phaseIndex` has to stay a final local, because the anonymous task captures it. Reading `p` directly or moving to a field would change the capture semantics, and that is not what I want here. The method is private, so the one call site in the no-effect-data branch is the only one in this class to update. PhoneListener has its own private copy with the same typo, so I am fixing that too. It also gets `phaseIndex` in place of `finalI` and `context` in place of `context2`. For consistency I am cleaning up `Power_count` in BatteryBroadCastReceiver and `shake1` in SMSBrodCastReceiver as well, and I will check that no other references to the old names remain in the project.

Since nothing should change at runtime, a test should pin down the current behaviour. With no stored effect rows, the default phases are used. Each phase sleeps for its own open time and then its own stop time, indexed correctly. The outgoing-call path is entered only when the `WENCALLTRUNOFF` preference is true. The battery flag is still set only when the level is strictly below the threshold.